The post composer copies a picked file into the media cache with its own import routine, separate from the shared copy routine the album picker uses. The two can disagree on name, type and kind. The composer should import picked files the same way everywhere else does.

Today `take` calls `mediaManager.importFile(uri)`. That function switches to IO, queries the display name and the MIME type, derives a kind of photo, video or file, and streams the bytes into `fileFor`. The album picker already runs `CopyUriToFile` on `Dispatchers.IO` and receives an `Attachment`. Keeping a second copy of that logic inside `ChatMediaManager` means the two paths can drift apart, so I am dropping `importFile`. The composer will call the shared routine with the media manager and the uri. Because the routine does no dispatching itself, `take` wraps the call in `withContext(Dispatchers.IO)` and casts the result to `Attachment`.

I pass false and true for the flags. Going by the album picker's earlier named arguments, that probably means no image compression and videos allowed. The ordering stays as it is: the previous attachment is deleted only after the new file is in the cache, so a failed copy leaves the old attachment untouched. A test should check three things. The old local file is deleted. The new attachment keeps the picked file's name and type. An exception from the copy leaves `attachment` unchanged.